A list whose response body is a bare JSON array fails to show any items when some item text happens to contain the word "result" or "page". For example, a message type whose latest log reads "Wang Fang read page 2 of your plan" is missing from the message types list. Arrays should always be listed, whatever their contents say.

In the success handler, DataListPresenter checks the raw response text with data.contains("result") and then data.contains("page"). If either matches, it parses the body as a JSONObject and takes the named field before building the JSONArray. This is a plain substring search. A top-level array whose item text includes "page", such as a message log, takes the object branch. new JSONObject on an array string throws, so the try fails and the list stays empty. Matching on the key itself would be tighter, but that still needs the body to be an object. The simplest fix is to first check whether the trimmed body starts with "[" and skip both unwrap branches when it does. Object responses keep their current behavior, including the loose substring match, so I'll keep the comment saying that.

A test should post a message type whose log mentions a page. It should then check that the message list activity shows that log text in its RecyclerView.